Two display glitches make browsing confusing. When the chapter list is rebound, for example on returning to it, focus jumps back to chapter 1 even if the user was on another chapter. The home grid has the same habit of pulling focus back to its first tile. Album cells are also reused, and a cell that showed reading progress ("已看到第2话") for one cartoon can keep that text when it is bound to a cartoon the user has never read. Focus should stay where the user left it, and an unread cartoon should show no progress.

In ChapterListModel the bind code calls holder.container.requestFocus() whenever position is 0. MainListModel does the same for its first tile with setSelected and requestFocus. That is meant to give a fresh list a focused element. But a resume or notifyDataSetChanged rebinds every cell, so position 0 takes focus from whatever chapter or tile had it. I don't want to drop the first-cell request, because a freshly opened list still needs a starting focus. So I keep it and add a guard: only request focus when getRecyclerView().hasFocus() is false. A list that already holds focus somewhere keeps it. The same guard goes into both models.

The album cell problem is probably in ItemAlbum.bindData. It likely writes the chapter text only when a history entry exists and leaves the TextView alone otherwise, so a reused cell keeps the old text. I still need to check that method. The fix is to set an empty string, or whatever the layout expects, in the no-history branch, so every bind fully decides what the cell shows.

For tests in BrowseAndReadTest, I focus the relativeLayout of the second chapter cell, call notifyDataSetChanged, wait until the list is no longer layout-requested, and assert that the second cell still has focus. Once history exists, I fetch a StructAlbum with type id 1 and build one ItemAlbum. I bind index 0 and expect "已看到第2话", then bind index 1 on the same cell and expect an empty string. This pins the stale-text case directly rather than relying on the RecyclerView to recycle a particular view.